When m_notifyAssignedUsers is false and no task client bean is set, publishing a task notification still fails, because the audit step always reads the bean. Publishing should work without a bean when assigned users are not notified, skipping the audit record in that case.

Right now, after publishing, the audit step fetches a task service provider from TaskServiceProviderFactory. It then calls addTaskAuditRecord with m_taskClientBean.getTaskID(), operation 24 and the properties. That happens whatever m_notifyAssignedUsers says. The field comment even admits it: with the flag off and a null bean, the call fails in the audit step. That exception lands in the surrounding catch, so a configuration that is otherwise valid turns into a failed publish. There is no task ID to audit against without a bean, so the sensible move is to skip the audit. Inventing a source ID would be wrong.

I'll guard the whole audit block on m_taskClientBean being non-null. That keeps the factory lookup inside the guard too. It also means a null bean no longer hits the UnsupportedOperationException path when no provider is installed. I won't key the guard on m_notifyAssignedUsers. A bean may still be present with the flag off, and that case should keep being audited. The field comment needs to be updated to say the audit step is skipped when no bean is set.

Tests should cover two cases. First, with the flag false and a null bean, publish completes and no audit record is attempted. Second, with a bean present, addTaskAuditRecord is still called with the bean's task ID and operation 24.